In SearchResultCallback.onResponse, the raw reply arrives as a parameter named str, and the parsed JSONObject is called response. The names are backwards, which makes the search-result handling harder to read than the other callbacks. It should read clearly, with no change to behaviour.

Right now onResponse(String str) parses str into a JSONObject named response. It checks that the "state" value is 400, reads "infoList" and later stores "total" into activity.currentPage. Calling the parsed object "response" while the raw text is "str" is misleading. It is also inconsistent with the other callbacks I'm cleaning up at the same time, such as ProvinceLoadCallback, AddressListCallback2 and OrderDetailCallback. Those are moving to a String parameter named response and a parsed object named json. I'll use the same convention here rather than inventing a new one, so every callback reads the same way.

This is a pure rename. The state check, the hasMore-driven clearing, the goodsList appends, the currentPage assignment and the pull-refresh completion calls all stay exactly as they are. The only risk is a missed reference to the old local name. Every use has to move to json, and the compiler will catch any leftover because "response" becomes the String. No new test is needed beyond confirming that existing search paging behaves the same.